The menu screen's end-to-end Robolectric tests only cover opening the menu and adding a dish. Three flows that kiosk customers use every day have no test at all. The first is filtering out dishes by allergen. The second is cancelling an order from the menu, which should empty the cart and return to home. The third is the reminder shown on the way to the cart when a staff-recommended category has nothing chosen from it. We want tests that drive each flow from the UI against the fake restaurant backend, so that regressions in these customer-facing paths are caught.

The existing tests in MenuTest start from openMenu, which logs in as the kiosk and opens the eat-in or takeout menu. They then act on the dish list and check the price summary and the per-dish counter. That is the only behaviour pinned today. The allergen sheet, the cancel button and the cart button's recommendation check can all break without any test failing. I'm adding three tests to the same class rather than a new file. They reuse openMenu, the dish helper on dishRv, Kiosk.idle, Staff.dialog, Kiosk.screen and backend.cartLines, so everything needed is already here.

For the allergen filter I click R.id.allergenic and idle. The allergen picker is a BottomSheetDialog, so Staff.dialog probably won't find it the way it finds the app's own dialogs. I'll take it from ShadowDialog.getShownDialogs(), filtering by type, and use the window's decor view. The fake backend should offer four allergens in R.id.rv. I tap the name in position 1, which should be milk, and confirm. Then I check two things. The selection has to reach TotemConstant.selectedAllergenicId as exactly "A2". The reloaded dishRv has to drop to 11 items, losing the pizza and the tiramisu. Pinning both the stored id and the item count tells a broken selection apart from a broken reload. The position and counts depend on the fake backend's fixtures, so I need to check those values before relying on them.

For cancel, I add Bruschetta first, so there is a real cart line to clear. I remember OrderConstant.lastUsedMenuId before cancelling, because going home may reset it. After the confirm dialog I assert that the screen is TotemHomeFragment and that backend.cartLines for the remembered menu id is zero. Checking the backend, not just the UI, confirms the cart was actually emptied on the server side of the fake.

The recommendation test is the subtle one. Recommended categories are normally set by staff on the settings page. Rather than drive that page, I insert "C3" to "Drinks" straight into RecommendClassifyController. insertClassify is a suspend function, so the test needs runBlocking. I insert after the menu is open, on the assumption that the check runs when the cart button is pressed and not when the menu loads; that is worth confirming. After adding a Bruschetta and pressing the cart button, the first dialog's content should mention "Drinks". Confirming it should open a second dialog, titled Drinks, with its own dishRv. Inside that dialog I add "Still water", then confirm.

That confirm re-runs the check, and the edge case is that it must not remind again once Drinks has a line. Instead it should proceed to TotemCartFragment. So I assert two lines in the backend cart and the cart screen. If the re-check were missing, or counted the category wrong, the test would either stay on a dialog or loop.

The new imports are TotemConstant, RecommendClassifyController, TotemCartFragment, TotemHomeFragment, runBlocking, BottomSheetDialog and ShadowDialog. The existing After hook presumably tears down the controller. I should check that the recommended category inserted in the database and the allergen selection in TotemConstant are cleared between tests too. Otherwise later tests could see stale state.